Routine SDK trace messages go through the chunked logging path instead of plain debug logging. Kotlin code also calls the Java logging utility through its class name. All of this should log consistently at the right level, with a clean Kotlin call style, so log levels can be filtered predictably.

In `BelmetorSettings`, the screenshot failure note goes out through `SdkUtils2.logInfo`, and the feature-flag save in `setFeatureEnabled` goes through `SdkUtils2.logDebug`. Both use the "BELMETOR-Core" tag. Elsewhere, many short status messages use `SdkUtils2.logChunked`. Examples are the teardown steps, the locale update and the feature request. That path is probably meant for long payloads, so these messages skip the ordinary debug level. The Kotlin files reach into `SdkUtils2` by class name even where Kotlin-level logging functions fit more naturally.

My plan in Kotlin is to call `logInfo`, `logDebug` and `logErrorMessage` unqualified. I need to check that the matching imports exist in each file and that the Kotlin entry points forward to the same backend, so tags and levels stay the same. In Java, I keep `SdkUtils2` and only swap `logChunked` for `logDebug`.

One case to check is the "ND: " network diagnostics dump. It may be long, so dropping chunking could truncate it. Tests should confirm that each message keeps its tag and text, and is emitted at debug level rather than through the chunked path.